The invoice item adapter looks up its name and price TextViews by declaring the wanted type on the variable and relying on ViewFinder.findChildViewById's return type to match. It should state the TextView conversion itself, so the lookup keeps working as ViewFinder's signature changes elsewhere.

Right now the adapter inflates R.layout.invoice_item and assigns ViewFinder.findChildViewById(view, R.id.tv_item_name) to a variable declared as TextView?. It does the same for R.id.tv_item_price. Whether that compiles, and what check runs, depends on whether the helper returns plain View? or a generic T. ViewLookup is moving to a generic wrapper over ViewFinder.findChildViewById<T>, so the signature is in flux. I want the conversion written at the call site with `as TextView?`. That reads the same either way, and Kotlin can probably infer T from the cast target. I'm not annotating a type parameter because that would tie this adapter to the generic form.

The nullable cast lets a missing view come through as null, so the missingId bookkeeping still works: a null name view leaves missingId at tv_item_name, and a null price view leaves it at tv_item_price. A view of the wrong type now fails with a ClassCastException right at the lookup. The later `view as RelativeLayout` cast stays as it is. Tests should cover a layout with both views, which binds; a layout missing tv_item_price, where the exception names that id; and a layout missing tv_item_name, where the exception names tv_item_name.